The shared-preferences helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2), so every call site reads oddly and invites the question of where the "1" versions are. They should carry plain, conventional names, with every caller and the test suite following. Stored keys and behaviour stay exactly as they are.

PrefsStore is a thin static wrapper over the app's SharedPreferences from ExpressGram.getInstance().getPrefs(). Its four methods, putString2, getString2, getBoolean2 and putBoolean2, write with commit() and read with the given default. The suffix means nothing, and no un-suffixed overloads exist, so I can rename to getBoolean, putBoolean, getString and putString without any clash. Keeping the old names as deprecated forwarders would leave two spellings for the same thing, and these helpers are probably only used inside this app, so a straight rename is the simpler choice.

The callers are spread out. SignInActivity uses them for key_skip and key_update_device_info, and there are also SignUpActivity, ExpressGramService, the first-run and thanks dialogs, the artwork update dialog and runnable, Artwork, ColorAdapter, ArtworkDownloader, and AccountsTest. Other files probably call them as well, so I'll search for every "2(" use. Key strings, including the misspelled "download_direcotry", must not change, or existing installs would lose stored values. The comment in PrefsStore should name the new methods. The existing skip test in AccountsTest already pins the behaviour: after a skip, getBoolean("key_skip") is true and a fresh SignInActivity finishes straight into GramActivity.